Waveform progress updates can fire while samples arrive before the extractor is set, and the update path then fails on a missing extractor. Progress updates should wait until the extractor is set, and should still launch at most once every 300 ms.

Today the throttle checks only time. When `SystemClock.elapsedRealtime()` minus `positionTracker.value` exceeds 300L, the code stamps the new time, casts `totalSamplesProcessed.value` to a `WaveformExtractor` and calls `snapshot(false)`. Nothing there checks whether `extractor` is set. Samples that arrive early can therefore reach the update path with no extractor in place. I plan to add `extractor != null` as the first part of that same condition. Because the check runs before `positionTracker.value` is written, the early callbacks do not use up a throttle window. Once the extractor is set, the next sample can launch an update right away if more than 300 ms have passed. An early return from the whole callback would be wrong, because it would also skip the frame counting and any other per-sample work.

Whether `totalSamplesProcessed.value` can itself be null is a separate question and still needs a look. So does the code elsewhere that assigns `extractor`. A test should feed samples while `extractor` is null and check that no snapshot or UI update happens and nothing throws. It should then set the extractor, check that an update launches, and check that a second burst of samples within 300 ms does not launch another.